The Java parser that drives the formatter uses local variable names that say nothing about what they hold: `jp`, `bd`, `m3`, `t1`, `tmp`, `tmp1`, `bl5`, `setSpec1`. There is also a method called `parseOptionalInitializer` whose name does not match what it parses. Reading and maintaining these long, branchy parsing routines is harder than it needs to be. The aim is a purely cosmetic cleanup: give these locals, and that method, names that reflect their roles. Parsing and formatting behaviour must stay exactly the same.

The parser methods here are long and repetitive. Their locals carry names that hide intent. In `parseBlockStatementNode`, `jp` is the `JavaStatementNode` being built and returned. `bd` is a `CommentGroup` whose template, kind and name are set and which may be attached through `setNodeValue`. In the qualified-name routine, `m3` is the token at `nodeAt(1)` that later gets its type set to 5000, is passed to `emitMarkedKind`, and is reinserted with `insertBefore`. Elsewhere `t1` is the token consumed as a declaration name, `tmp1` is a bound name appended after a space, and `tmp` in `parseTypeOrArray` holds a parsed array type.

The most misleading name is `parseOptionalInitializer`. It consumes token 73, the identifier, handles an optional kind-76 part, then parses an optional kind-78 block. It returns whether that block was present. Its callers sit in the enum-body loop, next to `firstConstant` and `constantCount++`, and they flip `field.setSimple(false)` when it returns true. So it parses an enum constant, and `bl5` means "has body". I'll rename it `parseEnumConstant` and its flag `hasBody`, which matches the callers' `hasBody` variable. I also need to check the rest of the project for other callers before renaming. The method is public, so any external reference would break.

In the statement parsers (`parseDoStatement`, `parseSynchronizedStatement` and the two others that call `emitTokenOf(13)` and `emitTokenOf(15)`), `tmp` is the `Marker` returned by `emitTokenOf`. Its only use is `setBreak(true)`, so `marker` is the honest name. In `parseCaseBlock`, `setSpec1` becomes `bracesSetting`. That matches what the sibling methods already call the same `context.getBracesSetting(...)` result.

I'm deliberately not touching the numeric token kinds, the `decodeString("")` calls, or the switch structure. Replacing magic numbers with constants from `JavaParserConstants` would be a better cleanup. But it is riskier: a wrong mapping silently changes behaviour. It also belongs in a separate change. Same for pulling out the duplicated comment-group blocks in `parseBlockStatementNode`; merging those two branches could alter the ordering of `emitKind`, `currentToken` capture and `setTemplate`. The two branches already differ in that order, so they are not identical. Plain renames keep every call and evaluation order intact.

Edge cases are about shadowing and collisions. In `parseBlockStatementNode`, I need to confirm no nested scope already declares `statement` or `comment`. The two branches declare their own `last` but nothing with those names, judging from the surrounding lines. The qualified-name method now gets a `nameToken`; it already has `t` and `first`, but I should scan the whole method body. The other `nameToken` is in its own block scope in the declaration routine, so it is fine. `marker` must not clash with a field or type used unqualified inside those statement methods. `type` in `parseTypeOrArray` is a local `String`. I'll double-check that nothing there refers to a field named `type`. `nameToken.type = 5000` elsewhere is a field access on a token, not a collision.

Since the renames are local, only the method rename reaches outside its own body, and those call sites are the two in the enum-parsing loop. Verification is compilation plus the existing formatter tests. A useful pin is a formatting round-trip of an enum with constants that have bodies and constants that don't. That shows `setSimple` and the member flag still react to the return value. The other check is do/while/for/synchronized statements with and without braces, to confirm the marker breaks still appear where they did before.